In the ACL context setup of the Acl class, the local variable names for the case's data are misleading. The variable holding the case's full data map has a "Temp" suffix. The variable named as if it were the case data map actually holds the nested form context data. This makes the code hard to follow and invites mistakes. The names should say what each map really is, and behaviour must stay exactly the same.

The method currently takes theCase.getDataMap() into a local called theCaseDataMapTemp. If that map is non-null and has a "col_form_context_data" entry, it casts the entry to a Map named theCaseDataMap. From that inner map it copies "fieldValueMap", "CurrentActivity", "currentWorkitemId" and "Sender" into the context. The fallbacks are an empty HashMap, null, null and theCase.getStartUser() respectively. The naming is inverted: the outer map looks temporary and the inner one looks like the whole case data. A reader can easily assume the keys are read from the case's top-level data rather than from the form context.

I'm renaming the outer variable to caseDataMap and the inner one to formContextData. Every use in this block gets updated consistently. I'm deliberately leaving the null checks, the unchecked cast, the keys and the fallback values exactly as they are. The goal is clarity, not a behaviour change. Extracting a helper for the repeated get-or-default pattern is tempting, but it would widen the change beyond a rename. Both variables are method-local, so nothing else in the project should need to change. I'll still check the rest of the method for any later reference to the old names.

A test should pin down the existing behaviour. With form context data present, each of the four keys is copied through. When a key is missing, the same default is used. When the case's data map is null or lacks "col_form_context_data", this block adds none of these four keys.